The courier app reads and writes its cached string preferences through a suffixed `getString2`/`putString2` pair on `CustomerPrefs`. These include the zopim key, the service phone, and the highways and tolls settings. The odd "2" suffix is confusing. Every caller, including the contact screen, should use the plain `getString`/`putString` names so preference access reads consistently across the codebase.

In `ContactServiceActivity`, the service phone falls back to the cached "courier_service_phone" value when the caller passed none. That cache is read through `CustomerPrefs.getString2`. After a user-info load, the activity stores "courier_zopim_key" and "courier_service_phone" through `putString2`, and it stores the USER_INFO object through `putObject`. The same keys are written in `LoginPresenter`, `MePresenter` and `ContactUtil.saveUserInfo`, and they are read in `ContactUtil.startChat` and `OrderFragmentV2`. Every one of these call sites has to move together. If they don't, a value written through one accessor could be read through the other and appear empty, and I haven't confirmed that both use the same underlying store and key handling. That mismatch would leave the contact button at its layout visibility instead of showing it, and would leave `ZopimChat.init` without a key.

I'm renaming call sites rather than adding an alias, so that one accessor name remains. Before I switch, I still need to check what `getString2`/`putString2` do and how the plain `getString`/`putString` behave on `CustomerPrefs`, including null and missing-key defaults. The `TextUtils.isEmpty` seeding checks for highways and tolls rely on an unset key reading as empty, so a default of "" or null is fine. A test should confirm that a service phone written through `putString` is read back by `getString`, and that the seeding only happens when nothing is stored yet.